The tab layout bindings, LayoutTabBinding among them, refer to their layout and view IDs through the nested classes `R$layout` and `R$id`, which are imported as if they were top-level classes. That style of reference does not compile as ordinary Java source, so the module cannot build cleanly. The bindings should resolve their resources through the library's `R` class in the normal way, so the project compiles and these tabs inflate and bind as before.

Right now LayoutTabBinding imports `com.flyco.tablayout.R$id` and `R$layout`. It inflates `R$layout.layout_tab` detached and adds the root by hand when `attachToParent` is set. `bind` then looks up `R$id.rtv_msg_tip` as a MsgView and `R$id.tv_tab_title` as a TextView, breaking out of the `missingId` block at the first null. The binary `$` spelling of nested classes is what the javac source compiler rejects or fails to resolve as imports, so the fix is to import `com.flyco.tablayout.R` and write `R.layout.layout_tab`, `R.id.rtv_msg_tip` and `R.id.tv_tab_title`. I could keep the separate imports and spell them `R.id` and `R.layout`, but one import of `R` is simpler and matches how the other bindings are written.

The inflate, attach and missing-view logic stays exactly as it is. The same cleanup is needed in LayoutTabBottomBinding for `iv_tab_icon` and `ll_tap` as well, and in the titlebar's LayoutToolbarBinding under `com.quadedex.titlebar.R`. Other sources probably still need a look for leftover `R$` references. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing `rtv_msg_tip` still reports "rtvMsgTip" as the first missing ID.